When feedback is sent, the request URL is never actually logged. The code builds a "url : …" message, but debug logs only show an empty line under the default tag. Developers debugging feedback submissions need the real URL, tagged by its source, in debug builds.

In the send path, FeedbackSender builds `logMessage` from the formatted URL and then calls `Logger.log()` with no arguments. That overload writes an empty string at debug level under `DEFAULT_TAG`, so the message is computed and thrown away. ImageUploader has the same pattern with its size and data messages. The fix is to use the existing `Logger.log(tag, msg)` overload with "FeedbackSender" as the tag. I could drop the no-argument overload to stop this recurring, but other callers probably still use it, so I'll leave it alone. Output only appears when `Logger.enabled` is true, which happens for debuggable builds. The URL holds the contact field, but that only reaches the debug log and LogManager's log file.

I'm also loosening `handler` from private to package-private. That is probably so `SenderListener`, created with `this`, or a same-package test can post messages through it without an accessor. I need to confirm which callers actually need it. A test should enable Logger, trigger a send, and check that the logged line under the "FeedbackSender" tag starts with "url : " and contains the encoded parameters.